The composable lambdas in this code, such as TextContent, ChatInfoSection, ChatHeaderContent and AvatarPlaceholder, receive their composer as an opaque type with one- and two-letter members like B(), P(), K(), p(), U(), Y(), O_3 and P_3. Nobody can tell from reading them what a branch does: whether it skips, remembers a value, starts a group or creates a node. I want these lambdas written against the standard Compose runtime Composer and its named operations. Rendering behaviour must not change. The point is that the skip, remember and node logic can be read, reviewed and debugged.

Each of these lambdas implements Function2. It casts its first argument to O.p_2 and reads the second as an int of change flags. The body is skipped only when the low two bits equal 2 and p0.B() is true, and in that case it calls p0.P(). Otherwise it draws. Modes 5 in TextContent and the ChatHeaderContent row also build a layout node by hand. They read P_3 as a key hash and m() as the local map, call Y(), branch on O_3 to call either l(constructor) or h0(), and write the key hash only when O_3 is set or K() differs. They finish with p(true). Other spots use k(...) to read a local, U(int) to open a group, h(...) as a change check, and e0(...) to store a remembered value.

The problem is readability, not behaviour. The names say nothing. Even the comments have to explain that "O_3 selects between l and h0", because the code cannot say so itself. These calls line up one to one with the public androidx.compose.runtime.Composer API: B is getSkipping, P is skipToGroupEnd, K is rememberedValue, e0 is updateRememberedValue, h is changedInstance, k is consume, U is startReplaceGroup, p(bool) is end(bool), Y is startReusableNode, O_3 is inserting, l is createNode, h0 is useNode, P_3 is compoundKeyHash, and m is getCurrentCompositionLocalMap. So I'll cast to Composer, add the import, and rename each call in place.

I could instead wrap O.p_2 in a small adapter with readable methods. That would add another layer and keep the opaque type as the real dependency. Another option is to rewrite the bodies as ordinary @Composable functions, but that would change how group keys, change flags and node emission are laid out, and it would risk changing the output. A straight type swap keeps every argument, constant and ordering: the 384 flag, the 65530 and 0x1FFFA masks, and the group keys such as -1186511318. The control flow stays the same too.

I have to keep the exact order of node operations. startReusableNode has to come before the create-or-use branch. The measure policy, local map and modifier setters go after it. end(true) has to follow the emitted text in mode 5. The key-hash condition stays inserting OR not equal to the remembered value, so an unchanged key still skips the update. In ChatInfoSection the ShowAction callback is rebuilt only when changedInstance(context) is true or the remembered value is the empty sentinel. That rule must hold after the rename. Several neighbouring types stay opaque, among them O.i0_2, O.d_2.S and the z0.g setters. I still need to check that they compile against the values the Composer methods now return, particularly the local map.

This touches more than one file. Every lambda that casts to O.p_2 has to move at the same time, or the project ends up with a mix of both styles. I'll also need to check the helpers these lambdas call, such as TextHelpers.PlainText, LinkedText, PagingLoader.Label, L.h1_2.b and the compound-key helper. They must accept a Composer, or the calls will fail to compile or cast wrongly at runtime.

A test should check that output is unchanged in each mode. With change bits of 2 and skipping allowed, nothing is drawn and skipToGroupEnd is reached. With any other bits, the body runs. In mode 6 the label is "# " followed by the text. Mode 5 creates a node on first composition and reuses it on recomposition. The remembered click callback keeps its identity across recompositions when the context is unchanged, and is replaced when the context changes.